The chat check in the video-player test only confirms that both messages, "Can you hear me?" and "Yes, loud and clear", show up somewhere in the message list. It would still pass if my own message were shown as if someone else sent it, or the other way round. The test should confirm that each message is drawn on the correct side of the conversation.

Right now the test takes every row of the x_messages_view_list RecyclerView, flattens their texts into one list, and asserts that both phrases appear. It says nothing about which row holds which phrase, or how each row is rendered. The sender/receiver layout is the part most likely to go wrong, and nothing covers it. The adapter already separates the two cases by view type: ChatAdapter has SENDER and RECEIVER values. So I can pair each row's texts with list.adapter!!.getItemViewType at that row's index. Then I assert that the row holding "Can you hear me?" has type SENDER, since it is the local user's message, and that the row holding "Yes, loud and clear" has type RECEIVER.

Checking view type is more direct than inferring the side from layout gravity or background. This relies on SignedInUser.rows returning rows in adapter-position order, which I should confirm. If it returns only attached children in a different order, the index-to-type mapping breaks. I need to import ChatAdapter. I'll include the paired list in the failure message so a wrong side is easy to diagnose. The empty message box and heard checks stay as they are.